The base list fragment exposes more than it needs to and carries defensive clutter. Subclasses can reach the empty view directly, it re-declares an abstract loading-text method, and its refresh and empty-text helpers quietly skip work when things are null. I want a leaner base class whose state stays internal.

Right now `ItemListFragment` keeps `emptyView` protected, so any subclass can poke at it. It also re-declares `getLoadingText()` as an abstract override, which adds nothing if the parent already declares it. I still need to confirm the parent declares it and that every subclass still implements it. `notifyDataSetChanged()` and `setEmptyText()` each wrap their one call in a null check on `adapter` or `emptyView`. I want `emptyView` private so empty text goes only through `setEmptyText`. I also want the redundant abstract declaration gone and both helpers reduced to a direct call. This is part of a wider trim that also drops unused return values and `hasStableIds` from `HeaderFooterListAdapter`.

Dropping the guards changes behaviour. Calling either helper before the view and adapter are set up will now throw instead of doing nothing. So I have to check that every caller runs only after the view is created, including network callbacks that might arrive late. I also need to search subclasses for direct uses of `emptyView`, because they would stop compiling. Tests should still show that lists refresh and that the empty text appears when there are no items.